The debug string that PersianCalendar's toString produces is built in a local StringBuilder named gmString, but that builder holds the Persian year, month and day, not a Gregorian date. The misleading name should go so the method reads correctly, with its output unchanged.

In toString, PersianCalendar takes the parent's representation, trims its final character, and builds a date from pad(year), the separator, pad(month + 1), the separator and pad(day). It then appends that date as ",PersianDate=...]". The builder's name gmString suggests Gregorian data, which is wrong, because it holds the Persian fields. I'm renaming it persianDate so it matches the label it is emitted under. This fits the wider cleanup of unclear names in other classes: the bookmark parameters in RulesDatabaseHelper, the id-list builders in SearchActivity, and ruleTitle becoming ruleSubType.

This is only a local rename. The appends, the month + 1 offset, the padding and the final concatenation stay exactly the same, so nothing outside the method needs to change. Any test should confirm that toString still ends with ",PersianDate=" followed by the padded year, month + 1 and day joined by the separator, then "]".